Each module's cross-module handler extends its own base class and uses its own method name: call, dispatch, getData, resolve, handle, handleAction, query. One "module/action" router can't reach them all the same way. The hotel bridge should follow a single handler contract like every other module.

HotelDialogBridge today extends ModuleBridge and overrides call(String, Object...). It handles "url" by turning the first argument into a HotelUrlEnum through Enum.valueOf, and it also serves the dialog and card-pay requests. The other modules each use a different base: ArchmageDispatcher.dispatch, KindData.getData, ArchmageResolver.resolve, ArchmageModule.handle and ActionHandler.handleAction. Even the ones already on ArchmageService override call, query or resolve. A router that takes a "module/action" key therefore cannot call a handler without knowing which class it is. The fix is one abstract base, ArchmageService, with a single invoke(action, args) that ArchmageRouter calls after splitting the key.

For this class I only switch the superclass and rename call to invoke. The body and the loose positional casts stay as they are, so a bad argument still throws ClassCastException or IllegalArgumentException just as before. ModuleBridge probably has other subclasses or callers, and I still need to check those, along with where the hotel handler gets registered. A test should route "<hotel module>/url" with a valid HotelUrlEnum name and get that constant back.